Some local names in the restaurant screens carry numbered suffixes that say nothing, such as `bundle2` in the restaurant-info click handler and `lp1` for the action bar layout params. Rename them descriptively so the code reads clearly. Behaviour stays exactly the same.

In the `tv_resturantInfo` branch of `ShowResturantActivity`'s click handling, a Bundle named `bundle2` collects the datum list, the first datum's restaurant images and the `infoTab` flag, then goes into `infoIntent` before `ResturantInfoBaseActivity` starts. The "2" implies a first bundle or some ordering that means nothing to a reader. I'm calling it `infoBundle` to tie it to `infoIntent`. The extra keys and values stay identical, so the receiving activity is unaffected.

The same kind of naming shows up elsewhere, so I'm also renaming `lp1` to `lp` where `ResturantInfoBaseActivity` and `PhotoPagerRestaurantActivity` set up the custom action bar view. I need to check that no other local in the same scope already uses `infoBundle` or `lp`. A Java compile will catch any clash or any missed reference. There is no runtime behaviour to test, but a manual tap on the info button should still open the info tab with its data.